The settings export and import test still compares two separate ways of reading a saved settings file. The app should have only one path for reading that file. The test should cover export and import the way a user does it, through the screens, and not depend on a second reader.

Right now the exchange test exports settings through "Settings" and "Export settings" and expects "Saved to" plus the export name. It then asserts that BackupFile.read on a file Uri gives the same result as Backup.parse on the file's text. After that it removes the feed, resets the prefs to a fresh Settings(), and checks that a bare "<opml/>" file is refused with "This settings file cannot be read". The comparison only holds while BackupFile.read exists beside Backup.parse. Once the reading goes through one path, the assertion probably has nothing to compare, and the android.net.Uri import it needed goes unused.

I could rewrite the check against another API, but the test already imports what it exported through the phone. That round trip pins the behaviour that matters, so I drop the assertion and its import. I leave the rest of the sequence alone, including the unreadable-file case. I still need to search the tests and the app for any other caller of BackupFile before the build goes green.